The stock menu draws a separator line under each button when more buttons follow, but on RFID-capable hardware (ORCA_RFID) the separators are wrong. When the RFID tags button is the only thing below, the button above it gets no divider, so the two run together. The RFID tags button also only gets a divider when the config permission is present. Separately, the Transfer button decides its divider on its own permission and ignores the labels permission. Dividers should reliably separate adjacent buttons whatever mix of permissions and hardware is present.

Each block in the menu builder adds its button, then calls addMenuSeparatorLine(top) only if the permission flag of some later button is true. It then advances top by buttonHeight plus verticalMargin either way, so spacing stays fixed and only the line changes. On an ORCA_RFID terminal, the RFID tag writer button is shown in its own block, probably gated on HWDetector.getKindOfHardware(). None of the earlier "is there anything after me" conditions account for that button. A user with only, say, receive-order permission on an RFID device sees the RFID tags button directly under Receive Order with no divider.

The fix is to add the hardware check, HWDetector.getKindOfHardware() == HWDetector.POSHardware.ORCA_RFID, to the separator condition of every block that can appear above the RFID button: the receive-order block, Transfer, Shrinkage and Inventory. I could compute a "has RFID button" boolean once, but the existing code already repeats inline permission checks per block. Adding the same inline term keeps the pattern consistent and the change small. Hoisting all the "anything below" logic into a shared helper would be cleaner, but it is a bigger refactor than this bug needs.

While in the Transfer block I noticed its condition tests hasTransferPermission, which is always true inside that block, so Transfer always got a divider. It also omitted hasLabelsPermission, unlike its neighbours. I'm replacing the self-reference with hasLabelsPermission so the condition reflects what can actually follow. After the RFID button itself, the divider currently depends on hasConfigPermission. I'm making it unconditional, because something probably always follows it in the menu. I still need to check what is laid out after this block. If the last remaining button can sometimes be absent, an unconditional line would leave a trailing divider. The labels and config buttons also need a look, to confirm their own conditions don't need the RFID term.

Tests should build the menu on ORCA_RFID hardware with minimal permissions, for example only the receive-order one. They should assert that a separator is drawn between that button and the RFID tags button. A second case should give only transfer permission on non-RFID hardware and check that no trailing separator appears under Transfer. A third case with all permissions should confirm the separator count matches the number of adjacent button pairs. The vertical positions of the buttons should stay the same in every case.